The page plugin's periodic flush copies the pending page records and builds a report object that is never used. The activity-event branch also casts the event and reads its sub-event without using either. This wastes allocations on every tick and makes readers think the records are reported somewhere. The wanted outcome is the same behaviour with this dead work and its unused imports gone.

On each scheduled run, the task in `PagePlugin` returns early if the `pendingRecords` field is null or empty. Otherwise it declares a local named `pendingRecords` that shadows the field. Under the list's lock it copies the field into a new `ArrayList` and clears the field. It then builds a `PageRecordReport` from `TimeUtil.getTime()` and the copy, and drops it. So the copy and the report have no effect. The only observable effect is the clear, which can stay inside the `synchronized` block, though `synchronizedList` needs the outer lock only for a compound action, and a lone clear is not one. In `onEvent`, case 1 casts `obj` to `ActivityEvent` and reads `subEvent` into a local that nothing reads.

I am removing the dead code rather than wiring the report up. Sending it somewhere would change behaviour and needs a decision of its own, which probably means checking how other plugins report. That also removes the confusing shadowed name and the `ActivityEvent` and `TimeUtil` imports. One side effect of dropping the cast is that a wrong `obj` type no longer throws. A test should check that a flush still empties `pendingRecords`, and that a type 1 event leaves the plugin's state unchanged.